The test rule's helper for signing in a seeded user is unusable right now. It fetches the current community and then throws UnsupportedOperationException, so no test can start from a signed-in state. It should sign the user in the same way a real user does, going from the launcher through onboarding and the sign-in form, and then hand back the screen the app lands on. Tests can then keep interacting from that screen.

At the moment signIn in AppTestRule calls component().communitiesService().getCurrentCommunityBlocking() and then throws UnsupportedOperationException. Any test that needs an authenticated user fails immediately. Its javadoc says it should sign in "as the sign-in screen does". I could call the API and the services directly, but I'd rather drive the actual UI. Launching SettingsActivity while signed out appears to redirect to OnboardingActivity. Its welcome button, fragment_welcome_sign_in, opens SignInFlowActivity. There I type into the email and password HoneyInputViews and click fragment_sign_in_action. Sign-in runs asynchronously, so I wait until the flow activity has a next started activity, then use next to move to SettingsActivity and return it. The return type becomes SettingsActivity so callers can keep working from there.

I split out openSignIn and a static type helper so tests that need the sign-in screen itself, for example to test bad credentials, can reuse them. type reaches inside the HoneyInputView for honey_input_edit_text and idles the main looper so text watchers run. The file needs imports for the three activities. I should also check that Activity, Looper, Robolectric, shadowOf, waitFor and next are already available in the file. A test should check that signing in with a seeded user's credentials ends on SettingsActivity and that no exception is thrown.